On the earn dashboard, tapping "Refer friends" is meant to open the system share sheet with something a friend can actually use: the referral message, the user's own referral code, and a link that carries that code, so that whoever opens the link gets the code applied. Today the share is not built that way (one or more of these parts is missing or wrong), so referrals do not reliably reach the user's account. The shared text should contain the message, the code and the code-carrying link, in that order, separated by blank lines.

The refer-friends entry on EarnDashboardFragment, shown when SHOW_REFER_FLAG is set in PrefsHelper, should hand off an ACTION_SEND intent whose EXTRA_TEXT is what the friend receives. For that text to be useful it has to include the user's referral_code as the backend reports it from user/user_details. It also needs a link that carries the code in a my_referral_coupon query parameter, so opening the link can credit the referrer. The wanted shape is the R.string.ref_msg message, the code, and the link, with blank lines between them.

The link itself is probably a dynamic-link style wrapper, where the actual app address sits inside a "link" query parameter of an outer URL. That is why I plan to read the inner target through Uri.parse(...).getQueryParameter("link") rather than compare the whole third part as a string. The outer host and any extra parameters can then vary with configuration without breaking the check. The inner address should be the app's base address with my_referral_coupon set to the code. I still need to confirm the base value the test build uses and how the dashboard reads the code, whether from the user-details reply or from stored prefs. I also need to check whether the code must be URL-encoded when it is put inside the outer link.

On the production side, the click handler on relative_refer_friends needs to compose exactly those three sections joined by "\n\n", and build the wrapped link. The share must fire even when the link builder runs against the local test backend. If the link comes from an asynchronous short-link call, the plain long form is the more predictable choice.

The test signs up, fetches the real code over http, sets SHOW_REFER_FLAG as a linked account's status reply would, adds EarnDashboardFragment(1), and taps the row. It then captures the started ACTION_SEND intent and asserts the three parts, with the third unwrapped to its link parameter. This pins the order, the separator, the code, and the coupon parameter name.